Log upload to cloud storage never works. Every call to startAsync in PutLogObject fails straight away with "cloud storage not available", so SDK log files never reach the bucket. Support relies on those logs to diagnose problems. Uploads should put the configured log file into the configured bucket and region, under the file's own name. Success or failure should come back through the existing CosXmlResultListener.

Right now startAsync logs the path and bucket, then posts a Runnable to the activity's UI thread. That Runnable calls listener.onFail with an empty CosXmlRequest and a CosXmlClientException saying cloud storage is not available. The config already carries the upload path, the bucket and the region, but the only ones used are the path and bucket, and only in a debug message. So the failure isn't about data. There is simply no storage client behind the call.

I'll create a CosXmlService from the activity and cfg.getRegion(). Then I'll call putObjectAsync with a PutObjectRequest built from the bucket, the object key and the local path, passing the caller's listener straight through. For the key I'll use new File(path).getName(), so the object is named after the file and not its full device path. I'll keep the debug log.

The listener will no longer be called on the UI thread by us. It will be called wherever the client delivers it, so callers that touch views probably need a look. A null or missing upload path would now reach File and the request rather than failing early. A test should check that the request carries the right bucket, key and region.